The gem-board packet handler no longer lines up with the classes it feeds. GemPos, Actor, Game and GemBoardScreen now use names that say what their values mean: board cell and gem type, combo value, bar values and maxima, the attacking flag, actor position and id, and starting a level. The handler still writes to the old names, so it no longer builds. Bring it in line with those names without changing what it reads from each packet, in what order, or what it does with the values.

The handler reads a fixed byte layout from packet.getInput() and stores it on game objects. For each of the variants it reads a cell index, then two bytes into a GemPos under col and row. For the two players it reads a byte, a short, two shorts stored relative to a start value, and a boolean that sets specialActive on the board. Score deltas go to Game.showDamage with screenX and screenY, and playerId is stored as focusedPlayer. The level-start message resets the two relative values, refills the start and target values and then calls loadLevel. GemBoardScreen now exposes startLevel(int, int, byte[][]), and the other classes have moved to new names, so every one of those references is now stale.

The fix is to point each read at the matching renamed member. GemPos gets cell and type. On Actor, the byte becomes pendingHit, the short becomes comboValue, and the two relative values become barDelta and barDelta2, taken against barValue and barValue2. The boolean becomes attacking. In the level-start branch, barValue and barMax take the first short, barValue2 the second and barMax2 the third. Actor position is posX and posY, and the id is id. I could add alias fields on Actor to keep the old names working. That would leave two names for the same state and invite the kind of drift that caused this, so I rename the call sites instead.

The main risk is the wire format. The reads must stay in exactly the same order and width: readInt, readByte, readShort, readShort, readShort, readBoolean for each player, with the chained assignment in the level branch still copying one short into both barValue and barMax. The subtraction and the cast to short must also stay. Game.showFloatingText takes one more argument than showDamage did, in the fifth position. I pass null there, keeping -1 before it and 30 as the last argument. Whether null is the right neutral value still needs a look at that method. The explanatory comments in this handler that use the old field names should be reread so they describe the new ones.

A test should feed a packet of known bytes and check four things. Each GemPos cell and type matches the bytes. barDelta equals the read value minus barValue; for example, 130 against 100 gives 30. specialActive becomes true only when attacking is read as true. The level-start message stores barValue, barMax, barValue2 and barMax2 as described and calls startLevel with the same k, footer and counts as before.